The BLE configuration flow posts several of its "step finished" messages to the handler as bare integers: 104, 107, 108 and 109, fired after CEP data transfer, config parameter write, air data update and watch RAM write. The handler then switches on the same raw numbers. The two sides agree only by coincidence, and the comments warn that no constant may reuse those values. Sender and handler should refer to these messages by name so they cannot drift apart, while keeping the flow's behaviour the same.

Today four callbacks in BleConfiguration call mHandler.sendEmptyMessage with literals. The WatchDataWriter finish sends 104. The BleConfigurationAirDataSequence finish sends 108 and ignores the sequence result. The ConfigParameterWriter convoy-write listener sends 107 and drops its success flag. The WatchRamDataWriter finish sends 109 and drops success too. Each call carries a comment saying that no named constant may reuse its value, and the one on 104 adds that the handler must dispatch on the same value. The whole contract lives in those comments, which is fragile. The handler switch in BleConfigurationHandlers also uses raw cases such as 5, 6, 34, 104, 108, 113 and the failure code 999.

I'm replacing each literal with a named constant on ConfigurationHandlerBase, and the handler switch is moving to the same names in step. That way a typo or collision becomes a compile-time or review-visible problem instead of a silent misroute. I could define local constants in BleConfiguration, but then there would be two sources of truth. The handler side already reaches these names through its base, so the sender should reference ConfigurationHandlerBase directly. I'm dropping the "no constant may reuse" warnings because they no longer apply. I'm keeping the notes that the sequence result and the success flags are ignored, since that behaviour does not change.

The values matter. Each new constant has to equal the literal it replaces (104, 107, 108, 109), or the routing changes. The 108 case still branches on mKindsOfConnection == 3, and that must be preserved. A test should send each finish callback and assert that the handler dispatches to the same next request as before, for example that CEP finish leads to requestTransLogAndPointMemoryData(false). It should also check that the constants keep their distinct numeric values.